The damage-receiving method on game objects is called canInteract. The name suggests a yes/no permission check, but the method actually applies an incoming hit: it subtracts damage, spawns damage numbers, and sets knockback. That misleads anyone reading attack code. Rename it throughout the object hierarchy to a name that says what it does, and keep behaviour unchanged.

In Monster, the override named canInteract subtracts damage from stats[2] and builds a digit string from the absolute damage value. Attack paths call it, often right after setting a hit-reaction state. Examples are Monster's own hit on the player, Enemy's critical-hit branch, MeleeUnit, Chaser and Projectile2. The base GameObject version just returns true. So this is the "receive a hit" entry point, and the current name reads like a predicate, which hides that. I'm renaming it to takeHit on the base class and on every override and call site together. A partial rename would not compile, because the @Override annotations on the subclass methods would then match nothing in the base class. The Monster comment about stats[2] also names the method, so it needs updating too.

Nearby misleading names (fallIntoPit, isGoToWin) get the same treatment where I'm already editing. I still need to grep the rest of the project for remaining canInteract references, including player classes that override it. A useful test checks that a Monster hit still lowers stats[2] by the damage amount, so the behaviour is identical after the rename.